In the settings screen, the method that loads the customer's server record into the form names its parameter `reg1`. The class also has a field called `reg`, and the method copies values from one into the other. The two names are easy to mix up, so it is hard to tell which object is being read and which is being written. The parameter should get a name that says what it is. The screen must behave exactly as it does now.

`initViewData` takes the record fetched from the server as `reg1`. It copies that record's name, phone and avatar into the `reg` field, sets the customer id from the current user, and fills the mobile, name, address and birthday views. A non-empty birthday is cut to the part before "T" and also stored in `reg`, while an empty one is shown as is. The method checks the matching sex radio button and loads the avatar through Picasso. Almost every line reads from one object and writes to the other, and their names differ by a single character. That makes mistakes like reading from `reg` when `reg1` was meant easy to write and hard to spot in review.

I'm renaming the parameter and leaving the field alone. The field `reg` is used outside this method, for example when the form is saved, so renaming it would touch more code. The parameter is local, and Java callers never see parameter names, so only this method's body changes. I'm calling it `customer` because it is the customer's record from the server. That also fits the doc comment, which calls it the server record. A sibling settings screen gets the same treatment, with vague field names replaced by descriptive ones.

This is a rename only. Every branch keeps its logic: the empty-birthday check, the substring on "T", the "男"/"女" comparisons and the image URL concatenation. I'm not mixing any behaviour changes into it. The comments still describe the code correctly, because they talk about the record and about `reg`, not about `reg1`. The main check is that the code compiles and that no `reg1` remains anywhere in the method. A test should pin down that, for a given record, `initViewData` still fills `reg` and the views as before. That covers name, phone, avatar, the trimmed birthday, and the checked sex button.